Calling StationFilter.setTypologies with a null set, or with an empty set that isn't an EnumSet, currently throws an exception. It should instead clear the typology filter, leaving an empty set, so that clearing or resetting a filter never crashes. getTypologies should never return null.

Today setTypologies(Set) hands its argument straight to EnumSet.copyOf. That throws on null. It also throws on an empty collection that isn't an EnumSet, because the enum type can't be inferred from it. An empty HashSet coming from a form or a deserializer therefore blows up, even though "no typologies" is a perfectly reasonable filter state. The field already starts as EnumSet.noneOf(StationConstants.Typology.class), so the natural fix is to store that same empty set when the input is null or empty. I'll keep copyOf for the non-empty case, since the stored set should still be a defensive copy. The field comment has to change too: it currently says getTypologies can return null if a caller passes null, and that will no longer be true.

Tests should cover four inputs: null, an empty HashSet, an empty EnumSet, and a populated HashSet. The first three should each give an empty, non-null result. The last should come back as an equal copy that doesn't change if the caller later mutates its own set. The varargs overload probably needs a quick look for the same issue.